The phone sign-in helper imports libphonenumber's PhoneNumberUtil and PhoneNumber under invented aliases, PhoneNumberFormatter and PhoneNumberInfo. Readers have to map these back to the library's real types. Use the library's own names so the signature reads plainly and matches the docs and the call sites.

Right now requestExistingUserCode takes phoneFormatter typed as PhoneNumberFormatter and phoneInput typed as PhoneNumberInfo. Both are import aliases for com.google.i18n.phonenumbers.PhoneNumberUtil and Phonenumber.PhoneNumber. PhoneNumberFormat, imported from the same library, keeps its real name, so the file mixes aliased and unaliased library types. The aliases hide where the types come from. PhoneNumberInfo also obscures the fact that the value is the library's parsed-number object.

I'll import PhoneNumberUtil directly and import the Phonenumber outer class, then write Phonenumber.PhoneNumber in the signature. I could import the nested PhoneNumber on its own, but the qualified form makes it clear this is libphonenumber's type and not an app class. Behaviour stays the same because only type names change. Other files that use the same aliases probably need the same cleanup, and that still needs a look. Existing tests of the code-request flow only need to keep compiling and passing.